The code that re-centres a resized transparent area in the edit screen is hard to follow. Its locals have cryptic names like exCR and exCB, and two of them, exCL and exCT, are captured but never used. Tidy this block so the centre-preserving resize is obvious to the next reader, without changing behaviour.

When a selected transparent area is resized, the loop finds the RectF in transparentAreas that contains selectedTouch and records its left, top, centerX and centerY. It then overwrites the rect with destRect's bounds and reads the new width and height. Finally it calls offsetTo so the resized rect sits on the old centre. Only the centre and the new size feed the offset. The saved left and top are dead, and names like exCR, a width that reads as "right", and exCB, a height that reads as "bottom", invite misreading.

I'll drop the two unused captures and rename the rest to oldCenterX, oldCenterY, width and height. The arithmetic stays exactly the same: old centre minus half the new size. I'm not pulling this into a helper or restructuring the loop, because that would widen the change beyond readability. The existing comments about destRect and the photo sticker still hold. No other file needs touching. A test, if one exists, should confirm that after a resize the area's centre is unchanged and its size matches destRect.